The ProductCardRenderer class, which re-invokes renderProductCard when a product card recomposes, is hard to read. Its fields and constructor parameters have placeholder names like firstFloat, details, firstFlag, callback, secondFlag, thirdFlag, action and fourthFlag, and params like f, z2 and i3. Anyone tracing a product-card bug has to count argument positions against renderProductCard to learn what each value is. Give the fields and parameters names that say what they mean: width, product details, selected plan, event callback, gutter, box tapped, multiple plans, box-tap action, checkmark. Runtime behaviour must not change at all.

ProductCardRenderer implements Function2. It holds the typography, two floats, the ProductCardDetails, four booleans, a Function1, a Function0, an index, the ProductCard, and three ints: changed, changed1 and defaults. When invoked, it unboxes the second argument as an Integer. It computes updateChangedFlags(changed | 1) and updateChangedFlags(changed1), then calls PaymentDynamicComponenetsKt.renderProductCard with every stored value in the same order it was captured, plus the composer. Nothing is wrong with that flow. The problem is that the names hide the meaning. Knowing that "secondFlag" is whether the box was tapped means lining it up with renderProductCard's parameter list by position.

The class comment already says the parameters follow renderProductCard's order, so I take the names from that order. The first float is the card width. Then come the product details and whether this plan is selected. The Function1 is the event callback, onEvent. The second float is the gutter. Then whether the box was tapped, the index, whether there are multiple plans, the Function0 tap handler (onBoxTap), the ProductCard, and whether to show a check mark. I should check each name against renderProductCard's actual parameter names so the two stay matched. The trailing ints keep changed, changed1 and defaults, and the constructor parameters take the same names as the fields.

I rename instead of adding comments because the fields are public final and the names are the only documentation anyone sees. Comments would drift from the code, and the same placeholder names would still show at every use. A sibling renderer for the payment screen is getting the same treatment, so doing both keeps the style consistent. In invoke, I'll name the computed flags changedFlags. I'll also drop the temporary that only copied changed1, and pass updateChangedFlags(this.changed1) directly. That keeps evaluation order: the first word gets the force bit, and changed1 goes through updateChangedFlags without it, as the existing comment says.

The edge cases are about preserving behaviour. The argument order into renderProductCard must not shift. Two floats and four booleans share a type, so swapping two of them would still compile and quietly break the card. The unboxing of obj2 stays, so a null still throws as before. The `| 1` stays on changed only. Since the fields are public, anything reading them by their old names, such as firstFloat or fourthFlag, would fail to compile. I need to search the project for such uses. The constructor signature's types and order stay the same, so callers that build the renderer by position are unaffected.

A test should build a ProductCardRenderer with a distinct value in every slot: different floats for width and gutter, and a mix of true and false across the four booleans. It should then invoke the renderer and check that renderProductCard gets each value in the right position. It should also check that the first flags word has the force bit, that changed1 arrives only through updateChangedFlags, and that defaults passes through untouched.